Several data-binding implementation classes identify their bound variable with a bare integer literal, such as 3 for color, in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop matching or notify the wrong property. They should follow the project's generated ids.

Right now ItemItemColorBindingImpl compares the incoming variableId against the literal 3 in setVariable, and setColor calls notifyPropertyChanged(3). A comment says 3 is color's id. That only holds while the id table happens to assign 3 to color. Adding or removing any binding variable in the project can shift the numbering. Then setVariable returns false for the real color id, or a change notification fires under some other property's id. Neither failure is loud. The same pattern of hard-coded 12, 13, 22 and so on appears in the sibling binding classes.

I'll import com.evraro.raunix.BR and use BR.color in both places, so the check and the notification always agree with the id table. Defining local constants would just move the magic number. The stale comment about 3 should probably be reworded. A test should confirm that setVariable(BR.color, color) returns true and that observers receive BR.color.